The browse-services list drives its pull-to-refresh layout through calls like h, i, g, b, c, l and a, with listener types and callbacks named d, b, a_ and a. Nobody can tell which call finishes a refresh, which finishes a load-more or which toggles paging, so the paging logic is hard to review and fix. The same pattern sits in other list screens. I want the screen to use the refresh library's documented API names throughout, with unchanged behaviour, so the finish, enable and no-more-data handling can be read against the library docs.

The fragment talks to the SmartRefreshLayout through single-letter members whose meaning is unclear. In loadDataSuc it calls g() and h() before handling the list. In pageEnd it calls b(false) and g(true), and b(false) again when the first page comes back empty. Setup calls c(true) and registers two anonymous objects of the package-qualified types b.d and b.b, overriding a_ and a. Inside the refresh callback, l(true) runs before page is reset to 1 and loadData(page) is requested. Reading these next to the sibling screens (IdolInfoFragment, DynamicCollectionFragment, ImTutorActivity) gives one consistent mapping. g() and h() are finishRefresh and finishLoadMore. h(false) and i(false) are the failed variants. b(false) and l(true) both toggle load-more. g(true) is setNoMoreData, and c(true) is setEnableRefresh.

I'll rename every call to the library's public names. That means setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, typed on the api.RefreshLayout interface. I'll keep the fully qualified listener types in this file, as it already qualifies them inline. Adding imports would be a style change beyond the goal. Wrapping the layout in a helper would hide the calls these screens need to keep visible. The other list screens need the same renaming, and any remaining screen still on the short names needs a look.

One thing stands out while mapping. In loadDataFail the isMore branch ends up calling finishRefresh(false) and the else branch finishLoadMore(false). That is the reverse of DynamicCollectionFragment and IdolInfoFragment. Renaming only keeps the existing behaviour, so this pairing still needs a look on its own. Otherwise a failed load-more may leave the footer spinning. The comment there still holds: showLoadError relies on errorCode.toInt(), and retry reloads the same page.

A test should pin down the points the renaming could break. A refresh re-enables load-more, resets page to 1 and requests page 1. Load-more requests the current page. pageEnd disables load-more and marks no more data. An empty first page shows the empty message and disables load-more. A successful load finishes both refresh and load-more.